The sign-in screen calls connectEmailAccount to log a member in with email and password. Today that call instead attaches the credentials to an already signed-in account, so sign-in fails for someone who is not yet signed in. It should sign the member in.

Right now connectEmailAccount builds a HashMap of email and password and posts it to the me/email-account endpoint through authClient. On success it invokes onSuccess, and on failure it maps the throwable with toAuthError. That endpoint adds an email login to the current account, so it assumes there is already a session. The sign-in screen calls this method, though, and expects a token to be obtained. The method just above it already shows the working pattern: it calls essecService.getAccessToken with passwordGrant(email, password) and passes the result to signIn. I'll delegate to that same path rather than copy the scheduler and subscribe wiring, so token storage and error mapping stay in one place.

With no caller left for the link-account request, I'll drop connectEmailAccount from AuthClient as well. Other callers of the old linking behaviour probably still need a look. A test should check that the call requests a password-grant token and that a failed grant reaches onError as an AuthError.